The activity-result observer for the calculator's library dialog is wired to an unclear callback interface and hands its result to the settings handler. Results coming back from the library screen should reach the library-result handling in CalcActivity, using the standard AndroidX activity-result callback, so that loading from the library works.

Right now CalcDialogObserver implements the unclear interface d.b_2, overrides its single method a(Object), casts the result to d.a_2 and calls CalcActivity.onSettingsResult. Other handlers in app.handlers are moving to the real AndroidX types and to the load-oriented entry points, such as onLoadFromLibraryClick and onLoadAsTextClick. This observer should follow the same pattern. I'll implement ActivityResultCallback and override onActivityResult, cast the object to ActivityResult, and forward it to CalcActivity.onLibraryResult. I'll fix the class comment to match.

I'm keeping the raw-typed callback with an Object parameter rather than making it generic. That matches CalcUriObserver, and wherever this observer is registered probably expects that shape. A result that isn't an ActivityResult will still throw ClassCastException, the same as the old cast to d.a_2 did. I still need to confirm that CalcActivity declares onLibraryResult(CalcActivity, ActivityResult). I also need to check that the launcher registered with this observer uses a contract that produces ActivityResult. A test should pin down that the callback delivers the same ActivityResult instance to onLibraryResult.